The Android fragments and adapters carry needless clutter. Results of findViewById are cast to View when they are already View. Some local and parameter names no longer say what they hold. The code should read cleanly, drop the redundant casts and lint warnings, and behave exactly as it does now.

In ProfileSignInFragment's view setup, signInButtonCover is assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond drawing a redundant-cast warning. I will drop it and keep the cast-free assignment to the View field. The TextView and EditText casts stay, because those narrow the type. The same pattern shows up in the sign-up, my-account, sign-in/up, forgot-password and adapter code, and in DailyLandingPageFragment's fadedCover calls, so I want to clean them all in one pass rather than leave the style mixed.

While I'm in these files I'll fix some misleading names. The listener's isRegistered flag becomes isSignUp, matching its doc comment. Animation locals are renamed by what they actually do. timeSeconds becomes timeMillis, and its pointless int casts go. None of this should change behaviour, since only types and names move. Any implementers of FragmentListener probably still need a look so their parameter names match. A test should confirm the covers are still found and toggled as before, and that the build has no new warnings.